When I edit an existing baby and change only the height or weight, backing out of the edit screen closes it without saving. The new value is lost with no warning. Height and weight changes should be saved to the server like the other baby details.

The baby edit screen's back handler builds a SendBabyInfoModel from the avatar path, nickname, sex, birthday and user id. It compares the avatar path, nickname, sex and birthday with the loaded babyInfoModel. If they all match, it just finishes; otherwise it calls creatBabt. Height and weight are neither put into the model nor compared, so a height-only edit looks like "no change" and is dropped. I'll read height and weight from the tvHeight/tvWeight labels the wheels fill, in the form like "1CM" and "1.1KG". I'll strip the unit and treat an empty label as 0. The same step goes into both the create path and the back path, so the two stay consistent. Then the comparison gets height and weight checks, with casts against the stored values.

The test should first pin the label formats by asserting "1CM" and "1.1KG" on open. Then it changes only the height of the second baby through rl_height and confirm, goes back, and checks for the "修改成功" toast. It should also confirm the server's stored height for 朵朵 is updated.